The invite list's row types are private to their file. The tab view model and the friend list mapper need to build friend rows and section headers, and they refer to them as FriendItem and SectionItem under the sealed list type. The code does not compile until those types can be reached from outside the file under those names.

Right now InviteListItem is a private sealed class with two cases, Friend and Section. The mapper already builds InviteListItem.FriendItem and InviteListItem.SectionItem, and the view model imports them as nested types. So I need to make the sealed class public and rename the cases to FriendItem and SectionItem. I'm renaming the nested cases rather than adding top-level aliases because the callers already reach them through the sealed parent. Keeping them nested also keeps exhaustive `when` checks over InviteListItem working.

The secondary loading constructor builds an InviteItemState with container = "". The current InviteItemState probably names that field `name`, so I have to update the argument too, with isLoading still set to true. I also still need to check the other places that match on Friend or Section and the FriendInviteItemState parameter names. A compile plus a test should pin down two things: FriendItem(withDivider) gives a loading inner state, and the mapper puts the section header first.